The test Javadoc comments open with short codes such as H1, B9, C6, H2, A4, H3 and B6. These refer to some outside numbering, so a reader can't tell what they mean. The comments should describe the behaviour in plain words so each test is readable by itself.

In AndroidPrintTest, the Javadoc of the main-screen print test starts with "H1 from the main screen (B9)". The Javadoc of formPrintsAndSharesOpenedDocument starts with "C6:" and ends by calling the print server path "(H2)". The same style appears in PrintServerTest ("H2 from the main screen (B9)", "A4 and H3") and in the QR scan test's class comment ("B6"). None of these codes is defined anywhere a reader of the test would look. The prose after each code already says what is checked, so the codes add nothing a maintainer can use.

I'll remove the codes and, where one was doing grammatical work, put words in its place. "H1 from the main screen (B9)" becomes "Printing from the main screen". "C6:" is dropped, so the sentence starts with "With no print server". I won't rename the tests or expand the codes into definitions, because the descriptions already cover them. Only comments change, so no behaviour changes and nothing new needs testing. The existing tests should still compile and pass. Other tests in the project probably carry similar codes and are worth searching for.